Click tracking and digit utilities still use the old ClickTracker and platform utils packages, while the rest of the app is moving to the current statistics manager and alvatia utilities. The shop red-envelope screen should log its "receive" click through the current manager and stay consistent with the other screens.

Today ShopDoleRedEnvelopeActivity imports DigitalTools from the telnoren platform utils package and sends the "receive" button click through ClickTracker.getInstance().trackClick before finishing. Other screens, such as the community adapter, the shop location screen and the user center middle view manager, are being moved to ZbjClickManager.insertNormalLog and to com.alvatia.utils.DigitalTools. If this activity is left on the old classes, it no longer lines up with them and will probably break once the old packages go away.

The fix is a straight swap of imports and of that one call. The ClickElement stays the same, with "receive" and a null value, and it is still logged before finish() whether the receive worked or not. I map trackClick to insertNormalLog, not to changePageView, since this is a click and not a page view. I still need to check that ClickElement resolves here, and that any DigitalTools calls in the file match the new class's methods. A test should confirm that pressing dole_redenvelope_button logs one "receive" event and then closes the activity.